When the home content is folded or folding and the user drags the inner list, the layout's own scrolling is bounded on the wrong side. It can run past the expanded position, and the amount it reports as used up to the child does not match how far the layout really moved. The list then scrolls too much or too little. Also, when a running fold animation is cut off by a new animated scroll, the "scroll stopped" handling still runs for a fold that never finished. Dragging and interrupted animations should both behave consistently.

In the nested pre-scroll path for STATE_FOLDED or STATE_FOLDING, the code tests `scrollY - nDy > expandScrollY` but then moves with `scrollToY(scrollY + nDy)`. The sign in the bound check does not match the direction of the move, so the clamp fires in the wrong cases and lets the offset pass expandScrollY. When it does fire, the correction `scrollY - expandScrollY` has the wrong sign too. On top of that, `consumed[1]` is set to nDy no matter what scrollToY actually did. If scrollToY clamps or adjusts on its own (I expect it probably does), the child is told the wrong remainder.

I'll make the check match the move: if `scrollY + nDy` would exceed expandScrollY, set nDy to `expandScrollY - scrollY`. I'll record scrollY before the move and report `scrollY - startScrollY` as consumed, which is the real distance moved. I prefer measuring the real movement over trusting nDy. It stays correct even if scrollToY imposes its own limits, and it cannot drift from the position.

For the animation, the existing comment says cancelling fires onAnimationEnd, so a cancelled fold runs onScrollStopped before the new animation starts. That clears focusable and clickable based on a half-finished state. I'll have the fold listener set a flag in onAnimationCancel and skip onScrollStopped in onAnimationEnd when it is set. The comment should then say that a cancelled fold skips onScrollStopped.

Tests should pin down three things. A drag near expandScrollY must stop exactly at it. The consumed value must equal the actual change in scrollY. A fold cancelled partway must not call onScrollStopped, while a fold that completes still does.